When a driver is online and leaves the app from the settings screen, the exit button acts at once, with no confirmation. Any new exit path has to switch the driver offline before the app closes, so the backend does not keep counting them as available. Separately, the main screen never starts the push connection, so a logged-in driver gets no pushed messages. The settings exit should ask for confirmation, then take the driver offline and close the app. After login, the push service should start and connect to the broker.

Today the settings screen's exit button calls business.requsetExit() directly. The activity already holds an exitAppDialog, but that button never shows it, so the driver cannot back out of leaving. On the main screen, the startup code starts HeartBeatService and other services inside a try block. It never starts MqttService. Even if something wanted to, ACTION_START is private to the service, so no outside caller can build the intent that its start handling expects.

For exit, I want to reuse exitAppDialog rather than build a new confirmation. The button should show that dialog instead of calling requsetExit() itself. I still need to check the dialog's confirm handler: it should set the work flag offline and finish the activities. The journey test will assert both outcomes: the user prefs "work" value becomes "1", and MainActivity is finishing.

For push, I'll make ACTION_START public and have MainActivity start MqttService with that action. The call goes right after the existing service starts and outside the try/catch, so an earlier failure cannot swallow it. I'll use the application context so the start does not depend on the activity's lifecycle. Starting it from MainActivity, and not from the application object, ties the connection to a logged-in session. The service probably guards against repeat starts, but that still needs a look, because MainActivity can be recreated.

In the test, the existing online/offline journey continues. It taps the circle to go back online ("0"), switches the bottom navigation to the third item, and waits for iv_setting to appear. It then opens SettingsActivity, taps btn_exit, confirms "退出软件", and waits until work is "1". A new test logs in as a driver who has an unfinished order. It checks that the CancelOrderDialog notice reads "您有1个未完成订单!", then finds the MqttService start intent and checks that its action is ACTION_START. Finally it drives that intent through Robolectric's buildService and waits until MqttService.isConnected. The main activity must still not be finishing at the end.

One subtlety is the helper that finds a started service. It drains the queue from getNextStartedService(), so intents for other services, such as the heartbeat, are skipped and consumed. That is fine within a single test, but the helper has to throw clearly when MqttService was never started. Otherwise the test would hang or pass on the wrong intent. The connection step is asynchronous, so it goes through Host.until and not a direct assertion.